The push-notice tests do more than their names say, and that makes them harder to read and maintain. The notification-arrival test also checks where a tap on the notification leads. The marketing-agreement test ends by stopping the shop server and waiting for a network-failure toast. A one-line private helper hides a plain WebView client call, and a page-content check is split across two compound assertions. I want each test to cover only its own behaviour and to read straight through, with imports trimmed to what is actually used. This should match the tidy-up going on across the other test classes.

Today the notification-arrival test waits for two notifications and checks that notification 7 has the title "세일". It then fires the notification's contentIntent and checks the started activity: that it is WMainActivity, that the "type" extra is "individual", and that the "notification" bundle carries the link. Only after that does it check the badge count of 1. The tap part is a separate behaviour, routing from a notification into the main activity, and it sits in the middle of a test about arrival and badge counting. I am dropping it from here. I still need to check that tap routing is covered somewhere else, because I can't assume it is. If it isn't, it should get its own focused test and not stay bolted onto this one.

The agreement test has the same issue at its end. After the agree and decline round trips and the wait for "Y", it calls shop.stop(), taps notification_switch again and waits for the "네트워크 연결을 확인해 주세요." toast. That is a failure path with its own setup. Stopping the shared server in the middle of a test also leaves teardown dealing with a server that is already stopped. I am taking that tail out. Without it the test no longer needs the ShadowToast import.

The private open helper wraps dialog.webView.webViewClient.shouldOverrideUrlLoading with Harness.request(url). Its doc comment says the page opens the URL the way a link tap would. It has exactly one caller. Inlining the call at that one spot makes it clear that the test drives the client's URL override directly and does not simulate a real tap. Once the helper is gone, the WebView import is unused and goes too. I considered keeping the helper and just renaming it, but a wrapper that one line calls only adds indirection.

In the notices page check, two assertTrue calls each combine two contains checks with &&. I am folding all four expected fragments into one list and checking them with all { page.contains(it) }. The page is still passed as the failure message, so a failure shows the whole page. The four substrings stay exactly as they are: the title, "tester님의 알림", the read marker on 알림 31, and the closing tag after 알림 30. The behaviour is the same; the expectations just read as one list. I am also renaming the scroll lambda's parameter from y to top to say what it is. The lambda itself is unchanged: it scrolls to that offset, idles the main looper for a second and returns the navibar's translationY. The expected sequence over offsets 15, 25, 26, 0, 1, 30, 31 stays as it is.

This matches what the neighbouring test classes are getting. Wildcard imports become explicit ones, short names like ctl and web become controller and webView, and assertions that test something other than the test's subject come out. So I keep this file in the same style and don't invent new helpers.

After the change, the tests should still pin down these things. Notification 7's title and the badge count of 1 are checked. The notices page contains all four fragments and shop.pushReads is exactly listOf("31"). The navibar hides and shows at the same scroll offsets. The agree dialog loads /marketing/agree.php, closes when its client handles the answer URL, and the switch follows whether that URL was ShopServer.AGREE_URL, with agreement ending at "Y". Before finishing, I need to make sure nothing else in the file still uses the removed imports.